The bottom sheet state restorers no longer build. They pass initialIsVisible and initialData to DataBottomSheetState, but its constructor takes visible, skipPartiallyExpanded, data and clearDataOnHide. Error and permission-rationale sheets need to restore their visibility and content again after recreation.

ErrorBottomSheetStateRestorer turns the saved map back into a DataBottomSheetState. It reads VISIBLE, defaulting to hidden, reads SKIP_PARTIALLY_EXPANDED, defaulting to true, and casts DATA to ErrorBottomSheetContent. It passes these through named arguments that no longer exist on the constructor. The fix is to pass them as visible and data. The keys and the fallbacks stay as they are, so a bundle that is missing entries or has the wrong types still restores as a hidden sheet that skips the partial state and has null data.

I could have added a secondary constructor with the old parameter names. That would keep two spellings alive, though, so I am aligning the callers instead. PermissionRationaleStateRestorer and both initial-state classes get the same rename, and the picker renames initialVisible to visible. clearDataOnHide is left to its default of true here. A test should round-trip a visible sheet with content through the saver and restorer, and also restore an empty map to check the defaults.